Saving and reading user preferences in the web options table misbehaves. When a preference is saved without a lock value, the stored lock column gets an empty string and later updates of unlocked rows fail to match. Looking up a preference that does not exist also returns a value from the lookup instead of a plain empty result. Saving and reading unlocked preferences should work reliably, and missing preferences should come back empty.

Today the save path builds an UPDATE that matches rows with wolocked equal to the quoted Locked string, and the insert path writes literal(Locked) straight into wolocked. When callers pass an empty Locked, the insert stores '' in what behaves like a boolean column, and the update filter wolocked='' does not match rows stored as false or NULL. So unlocked preferences either fail to insert cleanly or never get updated. Since this branch only runs when the row is not locked, I am changing the filter to "wolocked is not true". That matches false and NULL alike and does not depend on the exact text the caller passed. On insert I default an empty Locked to "false" and otherwise keep literal(Locked). I could normalise Locked once near the top of the method, but the update no longer needs it, so a local fallback in the insert is enough.

In the getter, the fall-through after the "if found" branch still calls rsGO.getString("wovalue") on a result set that has no current row. That either throws or returns junk. The fall-through should return "" instead. Tests should check three things. An insert with an empty Locked stores false. A later save updates an unlocked row whether its lock is false or NULL. A lookup of a parameter that does not exist returns an empty string. It is also worth checking whether other callers compare wolocked as a string.